The function-management code is noisy in ways that make it hard to read and review. It calls toString() on context lookups that already give back strings. It casts query results that are already typed. It builds operation-log messages with long StringBuilder chains, and it uses vague local names like po and tmp. I want this class tidied up to match the same cleanup in the other control classes. Behaviour must not change: the same log texts, the same corp/staff/user id handling, and the same query results.

Today the class reads corp_id, staff_id and user_id from SystemModule.context with getContextByName(...).toString() and passes the result to Integer.parseInt. Each read sits inside a try with an empty catch(Exception). The lookups return strings, so the toString() call adds nothing. Before I drop it I'll check that getContextByName returns String. If it returned Object, the bare call wouldn't compile, so that signature decides whether this cleanup can go in. The null case stays the same. A missing entry used to throw a NullPointerException from toString(). Now Integer.parseInt(null) throws a NumberFormatException. Both are swallowed by the same catch, so the field keeps its previous value.

The single-function lookup and the move logic cast the result of queryObject to Function. queryObject takes Function.class and, going by the other call sites like the StaffRoleExt one, probably returns the matching generic type. That makes the casts redundant. In the lookup I also return the query result directly instead of going through a local named result. The queryList call that reads fun_id values from sm_corp_fun stays a raw List iterated as Object with toString(). I'll only rename tmp to funIds and the loop variable to funId, since tightening the generics there is a separate step.

The operation-log messages for delete, move, add and modify are built with new StringBuilder().append(...) chains split across lines. Plain string concatenation produces exactly the same text. staff_id is appended the same way in both forms. A null String argument such as opeName or function.parent_id renders as "null" either way, so the log content doesn't move. Concatenation is shorter and matches what the sibling classes are switching to, such as the role and staff controls. For single-statement message building, the compiler does the efficient thing anyway, so there is no reason to hand-write builders. The move message's suffix variable po becomes position. Its values stay 后面 by default, 下 for "inner" and 前面 for "prev".

I considered pulling the repeated context-id parsing into a helper, since the same try/parseInt/catch shape shows up in every operation block and in the visit-info code. I'm not doing that here. It would add a new shared method and touch how the exception swallowing is scoped, which is more than a readability pass should do. The other classes in this cleanup also keep the blocks inline, so the code stays consistent across them.

Other files get the same treatment: DataDictControl, RoleControl, StaffControl and probably more. There, ArrayUtils and ObjectToMap casts go away, isInstance becomes instanceof, and generic names like arg0 and dsa get meaningful ones. Those edits are mechanical and independent, but they rely on the same facts. getContextByName and the query helpers have to expose the typed signatures, so I'll confirm those before touching anything.

A test should pin the exact operate_content strings for each of the four operations, including all three move positions. It should also check the modify case where the id changes, so opeName reads "id从…修改为…". It should cover a context that has no corp_id, or a non-numeric one, and check that corp_id stays at its prior value without an exception escaping. The visit-info path needs the same check for staff_id and user_id when they are zero.